When building a route or fetching a price fails for the latest request, the form shows the error and clears routes, tariffs and comment, but stays in its "route requested" waiting state. That state should end on failure, so the user is not left waiting indefinitely.

In fetchRouteQuote the catch block handles a failure only when viewModel.lastPriceKey still equals requestKey. It then resets lastPriceKey to an empty string, clears the tariffs, routes and comment, and sets the error. The only place routeRequested is cleared is the check after the try/catch, and that check also compares lastPriceKey with requestKey. The catch has just emptied the key, so the check no longer matches for the failing latest request, and the flag stays true.

I'd rather not move or drop the lastPriceKey reset, since clearing it probably lets the same route be requested again. Capturing a local "was latest" boolean would also work. Setting routeRequested.value = false inside the same latest-only branch is simpler. A superseded failure still leaves the flag to the newer request. A test should check two cases. A failed quote for the current request must leave routeRequested false and the error set. A failure of an older request must not touch the flag.